The assisted-injection factory implementations, starting with RestaurantDetailViewModel's, build their providers by calling `InstanceFactory.a(...)`, an unclear name. They should use the descriptive `InstanceFactory.create(...)` entry point, matching the rest of the code, so the factories read clearly and stay consistent.

In RestaurantDetailViewModel_Factory_Impl both static entry points wrap a new Impl around the delegate factory. One is `create`, returning a javax-style Provider. The other is `createFactoryProvider`, returning dagger.internal.Provider. Both hand the Impl to `InstanceFactory.a`. The method names here already follow the `create`/`createFactoryProvider` convention. The only problem is that terse `a` call. The fix is to call `InstanceFactory.create` in both places and leave the signatures and bodies otherwise alone.

This is a sweep across the sibling factory impls too. Donation, FragmentPermissionChecker, FoodPaymentOptions, LanguagePopUp and SubscriptionCheckout need the same call swap. Some others also use inconsistent method names (`createProvider`, `createJavaxProvider`) that need normalizing. That renaming probably affects callers in the generated components, which still need checking. I should confirm that `InstanceFactory.create` accepts the instance and returns a type assignable to both Provider types. A compile of the DI graph, plus a test that `create(...).get()` returns a non-null factory, pins it down.